While the check-location screen fetches nearby stations, it is put into a failure state even though nothing has failed yet. The user should see a loading indicator during the fetch, and the failure state should appear only after a real error.

In FetchStationsLambda, invoke first calls viewModel.setState(CheckLocationFailure) and then runs FetchStationsCoroutine on IoDispatcher with the presenter, latitude and longitude. The fragment's branch for that state already acts like a loading screen. It hides the title, shows loadingIconNetwork and hides loadingIconGps. So the problem is a misnamed "in progress" state, and it is probably one in a set of similar mislabels. The payment code sets PaymentDetailsError before loading or saving, and that gets the same fix with PaymentDetailsBusy.

I'm renaming the state to CheckLocationLoading and not adding a separate loading state next to the failure one. The fragment already shows a loading UI for this case, so a second state would duplicate that branch. The state's declaration and every other import and when-branch that refers to it also need updating, which I still need to search for. A test should check that invoking the lambda sets CheckLocationLoading before the fetch completes.